The main screen's category and mission tabs fetch their lists in the background. If the user leaves the main screen before those loads finish, for example by backing out or rotating while the list is still coming in, the app can crash when the result arrives, because the tab fetching it is no longer on screen. A late result for a screen that has gone away should simply be dropped, with no crash. There should also be a test that reproduces this timing reliably and shows that no background thread crashes.

Both ViewPagerTabCategoryFragment and ViewPagerTabCategoryRubrikenFragment fill their list in listPopulate(). Today it checks only that CListViewItem is non-null, then hides txt_nocat and sets up list_view2. It is probably called when the AsyncTask load finishes. By then the fragment may already be detached from a destroyed MainActivity, and whatever needs getActivity() to build the list then fails on a null activity. That is the crash. The fix I want is narrow: also require getActivity() != null before populating, and otherwise do nothing. I could instead cancel the loads when the fragment's view or the activity goes away. That would touch every place a task is started and would still leave a window between the task finishing and the cancel taking effect. The guard sits where the result is used, so it covers every path at once.

The hard part is the test, because the race depends on timing. The app's AsyncTasks run one after another, so I can hold them all back. I queue a task through AsyncTask.execute that waits on a CountDownLatch. While it waits, the test builds the main screen, moves the pager to item 4 so missions and categories start loading, and then pauses, stops and destroys the activity. After that it releases the latch and waits for the outstanding requests, probably through MediaDetailTest.waitForRequests. A crash would happen on a worker thread, so I install a default uncaught-exception handler that records throwables in a CopyOnWriteArrayList. In the finally block I release the latch again, so a failing step never leaves the executor blocked, and I restore the old handler.

MainScreenTest gets two helpers. mainScreen() returns the ActivityController built from the launcher intent, so a test can drive the lifecycle itself. crashesOfLoadsHeldDuring returns the recorded crashes. In CategoryMissionTest, a new test first opens tabs 3 and 4 on one main screen, then runs the held-load scenario on a second one and asserts that the crash list is empty.